The Javadoc comments in our Robolectric test classes start with tracking labels such as "J29..J33", "J30 and issue 7" or "Issue 8.9:" before saying what the test checks. These codes point to an outside numbering scheme that a reader of the code cannot look up. They clutter the comments and will go stale as that scheme changes. The tests should be described only by what they check, in plain sentences, so that each comment makes sense on its own. This applies to the profile ("me" page) tests and to the sibling job test classes alike.

Every test comment in ProfileJobsTest opens with a label. The class comment lists "J29..J33, issue 7 (area picker), issue 5 (multipart upload) and issue 8.9". Each method comment starts with "J29:", "J30 and issue 7:", "J31:", "J32 and issue 5:", "Issue 8.9:" or "J33:", and only then gives the real description. The labels add nothing a maintainer can use from inside the code. They also bind the comments to a numbering that lives somewhere else. The same pattern is in MyJobsJobsTest, HomeJobsTest and PersonalJobsTest, so I'll clean all of those together and leave no mix of styles.

I keep each description and only drop the prefix, capitalising the first word that is left. So "J31: at most four intentions; 完成 stores…" becomes "At most four intentions; 完成 stores…". The class comment just becomes "The "me" page." Some labels carried a short hint, such as "(area picker)" or "(multipart upload)". I checked that the method text already covers it: editPersonalInfo mentions picking area, and changeAvatar says the picture "is uploaded as multipart". So nothing is lost. I could instead move the codes into a separate tag or annotation. But the goal is to stop depending on them at all, so plain deletion fits better.

This touches only comments, so test names, assertions and behaviour stay the same, and no new test is needed. The existing suite should simply compile and pass as before. I'll search the test sources for any leftover "J" number or "Issue" prefixes, including in the other changed files. Mixed-language text such as 完成 must stay exactly as it is.